DateAdapterFactory does not compile: its create method takes a GenericType<T> parameter, which does not match Gson's TypeAdapterFactory signature. The factory should correctly override the interface method so that Gson can use it to supply the custom adapter for Date values.

DateAdapterFactory implements Gson's TypeAdapterFactory and marks create with @Override. But its second parameter is typed GenericType<T>, and the file has no import for that type. Gson's interface declares create(Gson, TypeToken<T>), so either GenericType fails to resolve or, if it resolves, the method does not override anything and @Override is a compile error. Both ways, the class never becomes a usable factory. The fix is to type the parameter as TypeToken<T> and import com.google.gson.reflect.TypeToken. I could instead drop @Override and keep a lookalike method, but the class still would not compile, because it would leave create(Gson, TypeToken<T>) unimplemented.

The body only uses getRawType(), which TypeToken provides, so the comparison with Date.class and the unchecked cast to TypeAdapter<T> around new DateAdapter() can stay as they are. A test should register the factory on a GsonBuilder. It should check that a Date field is handled by DateAdapter and that other types still fall through to Gson's defaults.